When videos in a studio category are sorted by popularity, they come back in created-date order, because popularity currently falls back to the created date. Sorting by popularity should order videos by how popular they actually are, in both ascending and descending directions, so the list matches what the user picked.

Right now `toVideoList` takes only the first sort criterion and uses `sortedBy` or `sortedByDescending` depending on the direction flag. The key selector maps `POPULARITY` to `it.createdDate`, so a popularity sort is really a created-date sort. The fix is to return `it.popularity` in that branch of both `when` expressions. The catch is that `sortedBy` needs a single key type R that is Comparable<R>. `popularity` is probably a numeric type and not the same type as the date fields, so once the `when` mixes them, the inferred common type stops being Comparable and the call no longer compiles. Switching to `sortedWith(compareBy { … })` and `compareByDescending` avoids that, because those selectors return `Comparable<*>?`, and mixed key types across branches are fine. Only one branch runs per sort, so keys are always compared against keys of the same type.

This also handles a nullable `popularity`, since `compareBy` orders nulls first. Both sorts stay stable for ties. A test should check that popularity ordering works in both directions, for example with videos whose created dates run opposite to their popularity. It should also check that the later first-five filtering keeps that order.